The flashlight button on the QR scan screen of MipcaActivityCapture should go away. Scanning should keep working, along with the manual code entry. The flashlight toggle is unwanted on this screen, and leaving a tap target whose behaviour we no longer intend to support is confusing.

Right now onClick in MipcaActivityCapture handles R.id.text_capture_shoudiantong by flipping the openLight field. It then calls CameraManager.get().openLight() or offLight() to match. The openLight field exists only for this toggle, so once the case goes, the field has no reader and should go with it. The manual entry case, text_capture_shoudong, which starts ShoudongsaomaView for result 11, stays as it is.

Other things probably need changing too. The view with id text_capture_shoudiantong sits in the layout, and it may have a click listener set up in this activity or in BaseActivity. These need a look: the button should leave the layout, or at least stop being clickable, so no dead control remains. If the id is dropped from the layout, any leftover reference must also go, or the build fails. I would keep CameraManager's light methods unless nothing else calls them. A check should confirm the scan screen shows no flashlight control, scanning still works, and manual entry still opens ShoudongsaomaView.